The playlist sync code no longer matches the data model. When it builds live channel records, it uses archive, archive-duration and channel-number field names that the stream entity probably does not have. When it updates a playlist after a sync, it sets "last update", "playlist name" and "cover image" fields, but the playlists table stores lastUpdated, providerName and providerLogo. Because of this, the sync code does not build, or does not write those values. Every sync path should record the archive flag, catch-up days, channel number, sync time, provider name and logo in the fields that are actually stored.

The syncer maps Xtream live channels into entities and passes hasTvArchive, tvArchiveDuration and num as named arguments. After each branch (Xtream, the other playlist type, M3U including its 304 "unchanged" path, and the fallback branch), it copies the playlist with lastUpdate, adding playlistName everywhere except the 304 path and coverImageUrl everywhere except the M3U paths. The database creation SQL for `playlists` defines `lastUpdated`, `providerName` and `providerLogo`, and the insert statement in the playlist DAO uses those same columns. So the playlist copy calls name parameters that the entity probably does not declare. Named arguments to a constructor or to copy fail at compile time when the name is wrong, so this is a build break, not a silent data loss.

The fix is to rename the arguments at each call site to match the entities: tvArchive, catchupDays and channelNumber for streams, and lastUpdated, providerName and providerLogo for playlists. The other option would be to rename the entity fields to fit the syncer. That would change Room column names, and with them the schema identity hash and the validation in onValidateSchema, and it would need a migration for existing installs. Changing the callers is the smaller and correct direction. The values passed stay the same: repository.toInt of tv_archive and tv_archive_duration, `ch.num ?: 0`, the current time, the provider name, and either coverUrl or null for the logo.

Some details need to stay intact. The M3U branch's copy also carries eTag, lastModified and expiryDate, each falling back to the playlist's existing value; only the time and provider name fields change there. The 304 path updates only the timestamp, so it only needs the renamed timestamp field. In the Xtream path, coverUrl comes from the first live entity with a non-empty iconUrl; iconUrl already matches, so that lookup is unchanged. I still need to check the stream entity for the exact names tvArchive, catchupDays and channelNumber and their types, and search other callers, such as the repository or view model, for the old playlist field names.

A test should run a sync against a fake Xtream response. It should then check that the stored playlist has lastUpdated advanced, providerName set, and providerLogo equal to the first channel icon. It should also check that streams carry tvArchive, catchupDays and channelNumber, with channelNumber 0 when num is absent. A second test should send a 304 M3U response and confirm that only lastUpdated changes.